The image-crop screen no longer builds. Its background tasks and click listeners still reach into the crop activity, its crop view and the app's resource ids under names that no longer match: the activity's image URI, rotation and crop-view fields, the crop view's frame methods, the button sound call, and resource ids nested under AppResources. The helpers need to match what the activity, crop view, sound helper and resource classes actually provide today. Loading, rotating, resetting and saving a crop should then behave as before, including the result returned to the caller.

Today LoadBitmapTask reads activity.imageUri in the background and hands it to BitmapLoader.loadFromUri. After loading, it shows the bitmap in activity.cropImageView and calls updateCropWindow. When savedState is non-null it first re-applies activity.rotation through a Matrix. Its onPreExecute takes the progress text from AppResources.StringIds.loading_progress. SaveCropTask, RotateImageClickListener and CropConfirmClickListener use the same stale names, and they also call buttonHelper.play with AppResources.ExtraIds.buttons. The cause is that these helpers were never updated to the names the activity and crop view now use. Those names are probably mImageCaptureUri, mRotation and cropImage, with captureWithoutFrame and initCropFrame on the crop view, playSound on the button helper, and StringIds and ExtraIds as separate classes in app.resource. I still need to check each of these against the activity and the view classes before relying on them.

I could add compatibility aliases on the activity or the view instead, but that leaves two names for the same state, and the helpers write to it (mRotation += 90, mImageCaptureUri set after save). So I point every helper straight at the real members. I keep the Javadoc of LoadBitmapTask in step with the field it reads. The behaviour stays as it is. Both branches after loading still end with the same two calls, and rotation is still applied only when saved state exists. The result intent keeps its extra keys "mRotation" and "mImageCaptureUri" and result code 996, because ResultTransitionTask sends those same keys to ResultActivity. Anything else in the project that still imports AppResources probably needs the same edit and a look.

A check should confirm that the crop screen compiles. It should also confirm that a fresh load shows the image without rotation. A reload with saved state should re-apply the stored rotation, and four rotations should add up to 360. Saving should return a file URI and the rotation under the unchanged extra keys.